ArtworkLoader still casts its captured source to the general EventSource type, while the artwork pipeline now works with a narrower artwork-specific event source. The casts should expect the artwork source, so loading artwork and forwarding its events keep working with the right type.

ArtworkLoader is a suspend lambda that keeps two captured values in first and second. In create, variant 0 casts first to EventSource? and second to Context? to build a copy. The resume path builds an EventForwarder from first, second, index and events in the same way. The source type the loader receives is moving to ArtworkEventSource, so these casts are out of date. Depending on how EventForwarder's parameter is declared, the old casts could fail to compile or could hide the mismatch until run time.

I am only changing the cast target in both places and leaving the Context cast, index and the argument handling as they are. Both sites have to agree, because the copy made in create later flows into the forwarder. EventForwarder's constructor and whatever creates ArtworkLoader probably need to use the same type too, and I still need to check that. A test should start an artwork load with an artwork event source and confirm that events reach the forwarder without a cast error.